The services request details screen still reads the stored user and the selected language through explicit getter calls on the data store helper. Other screens are moving to property-style access. This screen should follow the same style so it keeps building and stays consistent, with no change in behaviour.

Today the screen works out `canReopen` by calling `getUser()` twice: once to check `reOpenClosedRequestsLimit` for null, and once to read it with `!!`. It also passes `getSelectedLanguage().code` into each `CommentItem`. The preference helper probably now exposes these as Kotlin properties. Other view models are switching to `preferenceHelper.selectedLanguage`, and Java callers such as the shop view model still use `getSelectedLanguage()`. If so, the getter-call syntax probably no longer resolves from Kotlin, and this file has to move to `user` and `selectedLanguage`.

I am keeping the fix to a plain rename. The double read followed by `!!` is awkward, and a `let` would read better. But rewriting it would widen the change beyond what the other call sites do, so I leave that logic alone. The reopen rules should stay exactly as they are: no last-updated date or no limit still gives false. A test should confirm that `canReopen` and the comment language are unchanged, and the other callers of the helper still need a look.